In AddressInitTask, the address-data parsing method takes its input as a parameter named paramString. That name says nothing about what the value holds. Give it a name that says it is the raw JSON payload, so the method reads clearly. Behaviour must stay exactly the same.

parseJson in AddressInitTask takes a string called paramString. It returns null when TextUtils.isEmpty reports the string empty. Otherwise it hands the string to Convert.fromJson to build a DictProvince, and saves any non-empty version under "addressVersion" through Prefs. The doc comment already describes the input as a payload, but the name is generic and gives the reader no hint that it is JSON. I am renaming it to json, which matches both the method name and what the value is. It is worth renaming rather than just adding a comment, since the comment already exists and the name is what appears at each use.

The parameter is local to the method, so only its three uses change: the signature, the emptiness check, and the fromJson call. Callers pass arguments by position, so none of them need touching. Nothing in the logic changes, including the null return on empty input and the version write. A test would only need to confirm the existing behaviour still holds, and there is no new behaviour to pin down.